Agreements on the documents screen carry their document url in a field called description and their signing date in a field called date. This misleads anyone reading an agreement. Agreements should expose the url and signing date under names that say what they are.

Today FetchAllTermsContinuation calls fetchDocuments, unwraps data with data!!, and maps the url to description in both lists. Each agreement's resp.url goes into AgreementModel.description and resp.signedAt goes into date, while id and title pass through unchanged. Agreements are what the user signs, so a url dressed up as a description is confusing. I will have AgreementModel take url and signedAt, and pass resp.url and resp.signedAt straight into them.

I am leaving TermsModel alone. Its doc comment already says description holds the url and date the signing date, and changing the general terms list is outside this task. The code comment has to be updated so it says only the terms list turns url into description. The AgreementModel constructor in the feature_terms_api module needs its parameters renamed. Every screen or mapper that reads description or date from an agreement still needs a look and an update. The data!! NullPointerException stays as it is.

A test should feed fetchDocuments one agreement and one term. It should check that the agreement's id, title, url and signedAt match the response, and that an unsigned agreement probably keeps signedAt as null. It should also check that the term still gets its url as description.